The option selector used on the menu for graphics, difficulty, sound and music settings is hard to read and maintain. It works with sprites and arrays through one- and two-letter method names from packages whose purpose is unclear (for example, adding to a list via a(), reading sizes via y() and r(), drawing via o()). It should use the standard libGDX Sprite and Array types and their descriptive methods, so the code can be understood and edited safely. Layout, colours, scaling and drawing order must stay exactly as they are now.

The selector builds a background sprite for each kind and, depending on kind, either three dots (GRAPHICS and DIFFICULTY) or four icons (SOUND and MUSIC). In drawOptions it tints and draws them, and in layoutOptions it centres them around x and y. Today all of this goes through types imported as f0.Array and o.Sprite, with calls like a(), i(), Q(), M(), J(), E(), G(), y(), r() and o(batch). Reading the code, I have to infer from context what each letter means. For example, v0(background.y()) followed by i0(background.r()) only makes sense as width then height, and o(batch) sits exactly where a draw belongs. That is the real problem: nobody can safely change the code when every sprite operation is a guess.

The mapping I'm working from is a() to add, i() to get, Q() to setScale, M() to setOriginCenter, y()/r() to getWidth/getHeight, o(batch) to draw, J(r,g,b,a) to setColor, E() to setAlpha and G() to setCenter. The same mapping applies in the other classes moving at the same time. ControlButton uses flip, setScale, setAlpha, getWidth and getHeight. MenuScreen positions its cloud sync icon with getScaleX and getScaleY. CreditsPanel uses setSize, setPosition, getX and getY. Keeping one consistent translation across those files is the point. A half-converted class that mixes letter calls with named ones would be worse than either state.

I'm not wrapping these types in helpers or leaving aliases in place. Those would keep the opaque vocabulary alive. Switching the imports to com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.utils.Array and calling their real methods is direct and needs no glue. I do have to be careful with names that collide. The button's own M(1) and O(1) in layoutOptions, and K(), J1(), w().a, v0, i0 and super.m0, belong to the TextButton base class, not to Sprite, and they stay untouched. The sprite's M() is the one that becomes setOriginCenter. Confusing the two would silently break centring.

A few behaviours need to survive exactly. In SOUND and MUSIC, only icons from index 1 onward get setScale(.6f) and setOriginCenter. Index 0, the sound or music symbol, keeps its natural scale. The lit rule stays i <= selectedIndex. Dots sit at x - dotSpacing + i * dotSpacing, 25 below y. Music icons stay three units further out than sound icons. In the DIFFICULTY branch, the background takes its alpha from w().a, and the dots take w().a as their alpha component. The for-each over icons relies on the array being iterable, which the libGDX Array is. The size field reads as before.

Beyond this class, everything that constructs or holds these sprites and arrays must agree on the type. CreditsPanel already declares Array<OptionSelector> items, and the old f0 and o types probably need a check for remaining uses elsewhere before they can go. TextureManager's getRegion has to return a region the libGDX Sprite constructor accepts. That is worth confirming, as is whether the Batch passed to draw matches what Sprite.draw expects.

A test should pin down the observable layout and tint. Build each kind with a stub atlas and call layoutOptions at a known x and y. Then assert the centre positions of the dots and icons, the 0.6 scale on icons 1 to 3 but not icon 0, and the background size fed to v0 and i0. After drawOptions with a given selectedIndex, check each sprite's colour: 1 versus .35 grey for dots, and .8 versus .2 for icons. Also check that the difficulty alpha follows w().a.